The data binding mapper creates the wrong binding classes for five layouts: activity_device_reset, activity_edit, activity_get_config, app_bar_modal_picker and bottom_sheet_date_time. The binding classes for these layouts have been reorganised elsewhere in the project, but the mapper still refers to the old types. As a result, the build breaks or the screens get a binding object their code cannot use.

Each of these layouts should again produce the binding class the rest of the app now expects. Tag checks and error reporting should stay exactly as they are, so device reset, profile editing, config retrieval, the modal picker app bar and the date/time bottom sheet all inflate correctly.

DataBinderMapperImpl switches on a layout index and checks the view's tag string, such as "layout/activity_device_reset_0". When the tag matches, it constructs a concrete binding class from the component and view. Otherwise it throws an IllegalArgumentException naming the layout. For five of those cases the constructed class is out of step with the rest of the project:
- case 19 builds DeviceResetBinding2
- case 22 builds EditProfileBindingBase
- case 24 builds ActivityGetConfigBinding
- case 61 builds AppBarBinding2
- case 65 builds DatePickerBinding2

The binding classes for these layouts are probably being reworked in other files alongside this one. Once that happens, these references either fail to compile or hand back an object that the activity or fragment using the layout will not accept when it casts the result.

The fix is to point each of these cases at the class now associated with its layout:
- activity_device_reset gets DevicesPagerBindingImpl
- activity_edit gets TabContainerBinding
- activity_get_config gets DescriptionItemBinding
- app_bar_modal_picker gets AppBarBindingImpl
- bottom_sheet_date_time gets DatePickerBinding3

Some of these names read oddly next to their layout names. DevicesPagerBindingImpl for a reset screen and DescriptionItemBinding for a config screen are examples, and why they are named that way is unclear. Even so, the mapper has to construct whatever class the layout's consumers are written against, so I follow those types rather than the names. The import block at the top also has to change: the five old imports go and the five new ones come in, or the file won't compile.

I considered adding a fallback that tries the old class when the new one is missing, but that doesn't fit how this mapper works. Each case returns exactly one concrete type after an exact tag match, and the switch is meant to be a direct table. Keeping that one-to-one shape is simpler and matches every other case in the file. I'm also leaving the case numbers, the tag strings and the exception messages alone. Only the constructor target changes, so the layout-id-to-index mapping and the error text for a bad tag stay the same.

Some edge cases need care. Each new class must have a constructor taking the component and the View, like the ones it replaces; I need to check that in the binding classes themselves. Several neighbouring imports look alike, for example DatePickerBinding and DateTimePickerBinding2 next to DatePickerBinding3, and the AppBarBinding3/AppBarBinding4 siblings next to AppBarBindingImpl. I have to make sure I replace only the intended entries and don't disturb the unchanged ones. DatePickerBinding stays imported and used elsewhere, so only the "2" variant is swapped out.

Other things probably need a look as well. The activities and fragments that inflate these layouts and cast the returned binding must be updated to the new types. Any other mapper paths that handle these layouts, such as a multi-view overload, if one exists, should get the same substitution.

For tests, I would inflate each of the five layouts through the data binding utility and assert that the returned object is an instance of the expected class. I would also pass a view with a wrong tag for each case and assert that an IllegalArgumentException is thrown with the unchanged message. That confirms the error path still behaves as before.